CURDATE() should work as a full synonym for CURRENT_DATE() in queries against this connection. It needs to work in the select list, WHERE, HAVING, join ON conditions, derived tables in FROM, and every branch of a UNION. Today the alias is known only inside the function evaluator. So any stage that inspects the query before evaluation sees two names for the same thing. The date function should have one form everywhere, so queries behave the same whichever spelling the user writes.

Right now the query path hands query.getSelect() straight to a new QueryEngine with no preprocessing. BuiltinFunction treats "CURDATE" as an extra case label next to "CURRENT_DATE", in both evaluate and getResultType. QueryEngine is gaining an up-front check, alwaysFalse, that folds a WHERE from constants and parameters before reading rows. Carrying the alias through every such stage is fragile. I would rather normalise CURDATE to CURRENT_DATE once, before the engine runs, and drop the alias from BuiltinFunction. The catch is that the normalisation then has to reach every place an expression can live, or a missed CURDATE would probably no longer evaluate.

So I am adding a recursive rewrite over the query tree. It walks the union chain. For each branch, ItemRewriter handles the select list. The branch then walks down the left spine of JoinedQueryNode. It recurses into any DerivedTable source, including the leftmost non-joined side, and rebuilds each join Filter with the same join type and a rewritten condition. WHERE and HAVING are taken from QueryEngine.base(n) and rewritten through TreeRewriter with a ColumnRewriter. Conditions that are not NamedNodeBase are left alone. TreeRewriter returns the same instance when nothing matched, so reassigning is harmless. Tests should use CURDATE() in the select list, WHERE, HAVING, an ON clause, a subquery in FROM, and a later UNION branch, and each should give today's date just as CURRENT_DATE() does.